When a player taps an editor option in the share-video dialog and then leaves the game before the editors' config answer arrives, the dialog closes. The late answer should then open nothing: no editor, no download page, no clipboard copy.

Both openBiliEdit and openBcutEdit act on the editors' config once it comes back. openBiliEdit starts the configured scheme or the built-in deep link, or falls back to copying the token and opening the download page. openBcutEdit first looks up the scheme with findSchemeByType(TYPE_BCUT). Nothing checks whether the fragment is still attached. If the player backgrounds the game, the dialog is dismissed, but the callback still runs. It then starts an activity from a closed dialog, or probably fails on a null context. Both methods already promise to dismiss the dialog, so after detachment there is nothing useful left to do.

I'll return early when getActivity() is null. The check goes right after the PatchProxy guard and before any scheme lookup or try block, so neither the launch nor the fallback path runs. I prefer that to cancelling the request on dismiss, which would need hooks into the request code that I'd still have to check. A test should tap ll_blbl, dismiss the dialog, let /api/config/jump answer, and assert that no activity was started.